The contact selector adapters fetch colours, drawables and strings through two different resource helpers. The search adapter, the organization adapter, the default, conference and selected-list adapters all go through the secondary helper, while the rest of the contacts module presumably uses the main one. Two helpers for the same job means two places to maintain, and two chances for lookups to drift apart in theming or context handling. I want these adapters to resolve resources through the single main helper, and every row to look exactly as it does now: the same highlight colour, icons and text colours.

In SelectorSearchAdapter every resource lookup goes through ResourceUtils2. The user row highlights the search match in the name using ResourceUtils2.getColor(R.color.welink_main_color). When the tenant line is shown, it highlights getTenantName(userInfo) the same way. The department and second title-style rows do the same with data.name. The private setCheckBox routine switches on enabled. It picks contacts_mob_organization_line with contacts_FF0D94FF text for the enabled state, and contacts_mob_organization_unclickable_line with contacts_cccccc for the disabled one, both through ResourceUtils2.getDrawable and getColor. The sibling adapters follow the same pattern. OrganizationAdapter also calls ResourceUtils2.getString for the responsible-person label and getColor for the background of the "more" row. SelectedListAdapter uses it for the signature colour and the admin label drawable and colour.

The need is consolidation, not a visible bug. A second helper that does what ResourceUtils does splits the module's resource access. Any fix to how resources are resolved, for example the context or theme used, would have to be made twice or it would silently differ between these adapters and everything else. Pointing the adapters at ResourceUtils keeps one code path.

I swap the import and each call site one for one, and leave the surrounding logic alone. I won't add a wrapper or a local cached colour field. The search adapter could hoist the welink_main_color lookup into a field, since it repeats in several places. But that changes when the colour is resolved relative to theme or configuration changes. It also goes beyond replacing the helper. The duplicated getTenantName call in the user row stays as is for the same reason. Its behaviour is already documented in the comment, and touching it would mix concerns.

Before swapping, I need to confirm that ResourceUtils exposes static getColor, getDrawable and getString taking a resource id, with the same return types as ResourceUtils2. It must also resolve against an equivalent context. If ResourceUtils2 resolves through a different Resources instance, the blue, grey and highlight colours could shift. It could also throw where the other helper does not, for example for a plugin context or one wrapped for another language. That still needs a look in both classes. The same holds for getString, since OrganizationAdapter's responsible-person label depends on it.

The other adapters that use the helper change together: OrganizationAdapter, SelectorDefaultAdapter, SelectorConferenceAdapter and SelectedListAdapter, along with whatever further files reference ResourceUtils2. A project-wide search should find no remaining references in the selector code. Whether ResourceUtils2 itself can then be deleted depends on callers elsewhere, and I'll check that separately rather than assume it.

A test should pin down the visuals. A search result row's highlight span uses the welink_main_color value. The tenant line appears, highlighted, only under the existing visibility conditions. setCheckBox with true yields the organization-line drawable and contacts_FF0D94FF text, and with false the unclickable drawable and contacts_cccccc. In the organization adapter, the responsible-person string and the white "more" background resolve to the same values as before. A build with no unresolved ResourceUtils2 imports is the baseline check.